The activity setup in WebCommonActivity copies `activity` and `webView` into redundant locals (`act`, `webView1`) and pre-builds the init callback in a separate variable before using any of them. This makes the startup flow harder to read and maintain. The setup should use the original references directly, with no change in behaviour.

Today the setup declares `act`, `webView1` and `channelInitCallback`, then assigns them from `activity`, `webView` and a new `ChannelInitCallback(this)`. The copies feed `loadConfig`, the failure toast and the `FusionChannelSdk` constructor. The callback is built near the top but only handed to `setRequestCallback` further down. None of these aliases is ever reassigned. So they add indirection and nothing else, and the later `MkH5NativeBridge` line already uses `activity` and `webView` directly, which leaves the code inconsistent.

I'll use `activity` and `webView` directly in the config load, the toast and the SDK constructor. I'll build the callback inline where it is registered. The only ordering change is that `ChannelInitCallback` is now constructed after `loadConfig` and the `onCreate` path instead of before them. Its constructor probably just stores `this`, but that is worth a quick check. The `BaseChannelSdk` class has the same pattern of unused local copies (`context`, and the shadowing `webView`), so I'll remove those as well. A test should confirm that config-load failure still shows the toast and that the channel SDK still receives the init callback.